The clock-in start dialog still refers to its vehicle radio buttons as rbInspectByWalk, rbInspectByMoto and rbInspectByCar. The buttons are being renamed to rbWalk, rbMoto and rbCar, and once they are, the dialog will not build against them. It needs to keep working exactly as before. It should start on walking, map whichever button is checked to the matching patrol vehicle, and pre-select the right button when a vehicle is set before the dialog is shown. The patrol record must keep getting the correct vehicle code.

ClockInStartDialog links its radio buttons to InspectVehicle in three places. The initial checkedVehicleId defaults to the walk button. onVehicleChecked turns a checked id into a vehicle, and any unknown id, including -1 from a cleared group, falls back to INSPECT_BY_WALK. setVehicle goes the other way, from a vehicle to the id that createContentView later applies. All three use the long rbInspectBy* ids. Those ids are being shortened, so every reference here has to follow or the R.id lookups will stop compiling.

I am keeping this a straight rename. I could add a lookup table so both directions share one mapping, but that would change how the dialog is built, and the rename is the only thing needed. The exhaustive `when` over InspectVehicle in setVehicle stays as it is, so the compiler still flags any new enum value. The else branch in onVehicleChecked also stays and still falls back to walking. InspectVehicle now carries a code: 1 for walk, 2 for moto, 3 for car. 0 is the patrol record's value for "none chosen", and none of the mappings here can produce it.

The layout XML that defines these buttons has to use the new ids, and I still need to check it. Any other class that refers to the old ids needs the same rename. A test should check both directions. setVehicle for each enum value should check the matching button once the view exists. Checking each button should set vehicle to the right enum, and clearing the group should fall back to INSPECT_BY_WALK.